The session manager's accessors have been reshaped: simple stored values such as the device id, cached payment link, active playlist URL and login-type flags are now read as properties, while the auth response is fetched through a call. The home renewal coordinator and other home, splash and licence-guard screens still use the old access style, so they no longer build. They need to use the new accessors with no change in behaviour.

Right now the renewal coordinator reads `sessionManager.authResponse` as a property in three places: the periodic expiry check inside `repeatOnLifecycle`, the guard in `maybeShowExpiryPrompt`, and `daysUntilExpiry`. It also calls `getCachedPaymentLink()` to snapshot the link before refreshing renewal info. With the session manager's new surface, those forms no longer resolve. The auth response is now reached through `getAuthResponse()`, and the payment link is a plain `cachedPaymentLink` property. I will switch each call site to match.

I am keeping the auth response as an explicit call instead of treating it like the other values. It is probably built from stored data on every read, so the call form shows that it does work, while cheap stored values read as properties. The nullable result is unchanged. `PlaylistExpiryChecker.isExpired` still receives a possibly null response, and `daysUntilExpiry` still returns null when there is no response, no expiry, or an expiry that does not parse as a number. The payment-link snapshot is still taken before the IO refresh, so the "rebuild the dialog only if the link changed" comparison behaves as before.

The same pattern has to be applied elsewhere: the theme activities' `loadExpiry`, the splash screen, `HomeActivity`, `HomeLicenseGuard`, and the auto-refresh helpers. There, `getDeviceId()`/`setDeviceId()`, `isDirectLogin()`, `isP2pLogin()`, `getActivePlaylistUrl()` and the licence response's `isActive()` become property reads or assignments. Any remaining callers in modules I haven't touched still need a search. A test should confirm that an expired auth response still routes to the expired flow, that `daysUntilExpiry` returns null when there is no auth response, and that the renewal dialog is rebuilt only when the cached link differs.